The prototype shield projector HUD can also show Lyra and Nano shield rows next to the projector's own bar. Today nothing checks how the overlay looks when all three rows are on screen together. On a small 320×240 screen the stacked bars may run past the bottom edge, or one row's text may be dropped, and no test would notice. The HUD test should cover the three-row case: every row's text is drawn, and every bar stays inside the 240-pixel screen height. The projector-only checks must keep working as they do now.

Right now `drawHud` in `CurioGearTest` renders the `border_zero:prototype_shield_projector` overlay into a fresh `GuiGraphics` at 320×240 inside `onClient`. It maps the recorded strings to a `List<String>` straight away. That list is the only thing the test can look at, so the filled rectangles the overlay draws are thrown away. A layout check needs those fills, so the helper as it stands can't support one.

I'll make `drawHud` return the `GuiGraphics` itself and add a small `hudText` helper that does the old mapping to strings. The two existing assertions, "7 / 10" drawn twice and the "0 / 10  2s" countdown after `PrototypeShieldLogic.forceDeplete`, switch to `hudText` and otherwise stay the same. I could instead add a second helper that returns only the fills. Returning the whole graphics object is simpler, though, and lets one test read both `strings` and `fills` from a single render.

For the new case I turn on the extra rows through `LyraPrototypeShieldStatus.setClientState(true, 10.0F, 0L)` and `NanoShieldStatus.setClientState(true, 5.0F, 0L)`, then render again. The projector alone draws two strings, which is probably the label plus a shadow or overlay pass. If each row also draws two strings, three rows give six, which makes a useful check that none was skipped. The bounds check is that every fill's `y2()` is at most 240. I compare with `<=` because the bottom edge of a fill is exclusive, so a bar ending exactly at 240 is still on screen. I'm not checking the x extent, since the concern here is vertical stacking.

These status objects are static client state and would leak into other tests. So I reset both to `(false, 0.0F, 0L)` in a `finally` block, before the depletion step, which means the countdown check still sees the projector row on its own. I also need to import the two status classes. Whether the overlay really keeps three rows within 240 px is decided by the overlay code itself. If this assertion fails, that layout needs fixing, not the test.